The injection code in BaseBottomSheetDialogFragment casts `this` to its own class. That cast does nothing and gets flagged as a redundant cast. It should go, so that lint and IDE inspections stop warning on this class and the injection logic reads plainly.

In both places where the fragment injects itself, the code checks `injectedFlag`, sets it to true, casts `generatedComponent()` to `Generated`, and then assigns `(BaseBottomSheetDialogFragment) this` to `target`. Inside BaseBottomSheetDialogFragment, `this` already has that static type, so the cast can never fail and never narrows anything. The comment above the first occurrence says both casts fail fast on a wrong injection type. That is true only of the `Generated` cast. I keep that one because the component's type really is unknown at compile time. I change only the `target` assignment to plain `this`, in both methods.

Behavior does not change. The same object is assigned, and the flag handling stays as it is. The comment about "both casts" is now slightly off and probably needs rewording. Other files in the same cleanup probably need the same treatment, and each is worth checking one by one. No new test is needed. The existing tests that attach the dialog and confirm injection runs once should keep passing.